The scheduler-backed dispatcher overrides its two dispatch methods under opaque names (v1, w1) and calls an unclear static helper (V). These should be the standard coroutine dispatcher names, dispatch and dispatchYield, so that readers and callers can follow the dispatching path without guessing.

Right now SchedulerDispatcher overrides v1 and w1. Each forwards the block to the scheduler through CoroutineScheduler.V, passing a null task context and ignoring the CoroutineContext. The only differences are the flag, false for v1 and true for w1, and the trailing mask argument, 6 versus 2. The names hide that these are the dispatcher's dispatch and dispatchYield hooks, and that V is the default-argument variant of the scheduler's dispatch. I rename the overrides to dispatch and dispatchYield and point both calls at CoroutineScheduler.dispatch$default. The arguments stay exactly as they are, and the Javadoc now names dispatchYield instead of w1.

Behaviour must not change. These overrides have to match the superclass method names, so the base dispatcher classes and other subclasses such as LimitedDispatcher are renamed together. Every call site of V also needs to use the new name. A test should check that dispatch and dispatchYield still reach the scheduler with the tail flag false and true respectively.